Stream pipelines across the codebase collect into immutable sets and lists through opaque collector constants such as azkv.a and azkv.b. A reader cannot tell which collection type each one builds without looking it up. Each collection step should state plainly what it produces.

In ActionConsumer7 the group stream ends with collect(azkv.b), and the result is cast to ImmutableSet. The entry stream ends with collect(azkv.a) and is cast to ImmutableList. The names give no hint that one builds a set and the other a list. The casts are the only clue, and that is fragile. I plan to switch to the Guava collectors ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(). They build the same types, and each call site states its intent. I am choosing these over giving azkv's fields better names because the Guava methods are the standard, recognisable form.

Behaviour should stay the same. Set deduplication still happens before Filter2 uses the set, and the list still goes to both Action2 consumers in the same order. The same substitution applies elsewhere, including the map variant azkv.a(key, value) and ImmutableListCollector. Some files probably need new imports. A test should check that the filtered list's contents and order are unchanged.